The app-launching helper used in our Robolectric tests has its own code for printing a screen's visible text. Other tests need the same list of visible texts, and they should all share one definition of what counts as "visible text". Otherwise the helper and the tests can drift apart.

Right now StartApp.print(Activity) prints the screen's class name and title. It then walks the decor view through a private print(View) overload. That walk skips any view that is not VISIBLE, prints each TextView with non-empty text, indented, and recurses into ViewGroup children. This traversal is useful beyond logging. I want test code to be able to get the texts as data rather than scrape stdout.

So I'll move the traversal into a shared Screens helper with a texts(Activity) method. It should probably return the texts in the same depth-first order and with the same visibility and non-empty rules. StartApp then just loops over the result and prints each entry with the same indent. That removes the View, ViewGroup and TextView imports here. print(Activity) can become private, but I still need to check that nothing outside the class calls it. A test for texts() should pin down three things: hidden subtrees are excluded, empty TextViews are skipped, and order is preserved.